Robolectric tests that need a logged-in user have no shared way to reach that state. A test currently has to drive the log-in screen by hand. Tests should be able to log a user in the way the app's own log-in screen does, then continue once the session and the user's info are ready.

The StubTestCase base class already has waitFor, which throws "timed out" when its condition never holds, and nextStarted, which waits on the shadow's started activities. It has nothing for logging in. A test that needs a logged-on user would have to copy the log-in screen's steps or set flags on PriceMinisterApplication directly. Setting flags would skip the network call and the user-info fetch that the app really makes. I'll add a static logIn(activity, login, password) that runs the app's LoginAccountTask on the URL from API.getNewSalesUrl(login, password), the same way the log-in screen does.

I'm passing null for the second argument and false for both flags. That probably means "don't remember the credentials" and no extra behaviour. I still need to check the constructor to confirm what those flags mean. Because the task runs asynchronously, the helper waits until isLoggedOn() is true and getUserInfo() is non-null. Waiting only for the logged-on flag would race with the user-info request. Since waitFor times out, a wrong password fails the test with "timed out" rather than hanging. Tests that use the helper should then check the user type and the logged-on state.